Several Robolectric test classes each carry their own copy of the same trick for making a page "follow a link": they build a proxy WebResourceRequest whose getUrl returns the link and hand it to the web view's client's shouldOverrideUrlLoading. The epaper test has it as a private helper, and the news detail, web pages and mall tests inline or wrap the same code. The copies can drift apart, and every new page test has to paste it in again. One shared way to do this is wanted, used by all of these tests, with no change to what they check.

Right now EpaperTest has a private static ask(WebView, String). It creates a java.lang.reflect.Proxy implementing WebResourceRequest. Its handler returns Uri.parse(link) for getUrl, true for any method returning boolean, and null for everything else. It then passes that proxy to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. The helper runs three times: twice for "checkuserlogin://" and once for the voice link read from the news_detail.html template. NewsDetailActivityTest's follow, WebPagesTest's logout step and MallTest's "#goods" tap all build the same proxy with the same handler. The only differences are the class loader they use, the names of the lambda parameter and the proxy variable, and whether Uri is written fully qualified.

The need is pure duplication. Nothing is broken, but four copies of a reflective stub mean four places to fix if the stub ever has to answer another request method differently. TestSupport already holds shared helpers such as spaceTaps, so the stub goes there as a public static follow(WebView, String) that uses TestSupport's own class loader. I considered making EpaperTest's ask package-visible and letting the others call it. That would tie unrelated tests to the epaper test class, so the shared support class is the better home. I am keeping "follow" as the name because it matches the phrasing NewsDetailActivityTest already uses.

On edge cases, the handler keeps exactly the same behaviour. getUrl gives the parsed link, every boolean method answers true (isForMainFrame, hasGesture and the like), and any other method, including getRequestHeaders, returns null. The boolean answers matter because clients may treat main-frame requests or user gestures differently, so I leave that untouched. Loading the proxy through TestSupport's class loader instead of each test class's should make no difference, since they are all in the same test source set.

In EpaperTest the call sites switch to TestSupport.follow, and the private helper goes away along with its now-unused imports of WebResourceRequest and Proxy. android.net.Uri was always written fully qualified there, so it was never imported. The other three tests get the same treatment. NewsDetailActivityTest keeps its own follow wrapper because it still calls TestSupport.spaceTaps first, and it drops its imports of Proxy and WebResourceRequest. WebPagesTest and MallTest drop their Uri, WebResourceRequest and Proxy imports. TestSupport gains imports of Uri, WebResourceRequest, WebView and Proxy.

No new test is needed. The existing assertions are the check: EpaperTest's login hand-off and Referer with "&uid=1001", the TTS spoken text, the mall's clipboard and toast checks, and the logout clearing isLogins. They should all still pass unchanged, which shows the shared helper delivers the request just as the copies did.